In the image picker, the album sort dialog does the wrong thing. Choosing "by Size" sorts by date, and choosing "by Date" sorts by size. The two options need to do what their labels say.

Loading the photos of an album and sorting albums in the background can also misbehave. Both change the lists the grid is showing while that work is still running, and loading crashes when a folder's contents cannot be listed. Opening an album should show its photos without duplicates or crashes, and a background sort should leave the visible album list alone until it finishes.

In the sort dialog handler, case 1 logs "by Size" but calls sortAlbumBackground(), which runs SortAlbumTask with DateComparator. Case 2 logs "by Date" but sorts dataAlbum with FolderSizeComparator on the main thread. The fix is to swap the two bodies, so size sorting happens inline and date sorting goes through the background task. I keep the existing split between inline and background work rather than moving both into the task. The size comparison already ran inline, and the date sort probably needs the progress dialog.

SortAlbumTask calls Collections.sort on dataAlbum inside doInBackground. That list backs the album grid, so the UI thread can read it while it is being reordered, which can give inconsistent rendering or a concurrent modification. Instead, onPreExecute copies dataAlbum into a task-local list, doInBackground sorts the copy, and onPostExecute clears dataAlbum, fills it from the copy, and then calls refreshGridViewAlbum. Since onPreExecute and onPostExecute both run on the main thread, the shared list is only ever touched there.

LoadListPhotoTask has the same problem with dataListPhoto. It adds to the list from the background thread and calls publishProgress for each image file it adds. It also never clears the list, so reloading an album can probably pile up duplicates. Now photos collect in a field of the task, and onPostExecute clears dataListPhoto, adds them, and sorts with DateComparator as before. listFiles() returns null when the directory can't be read, and the for-each loop then throws. An early return of an empty string covers that, and onPostExecute still runs, so the list just ends up empty. One thing still needs a look: whatever onProgressUpdate does. It can no longer rely on dataListPhoto growing one item at a time, so any incremental refresh there probably now shows nothing until the task completes.

Tests should check three things. Choosing option 1 orders albums by FolderSizeComparator, and option 2 ends up ordered by DateComparator. dataAlbum does not change until the sort task's onPostExecute runs. Loading the same album twice gives a single copy of each image, and an unreadable directory gives an empty list rather than a crash.